The update-mobile page cannot actually change a user's mobile number. Tapping Continue does nothing, the OTP entry area never appears, and Resend Code only restarts the local countdown without sending a new code. Update checks the OTP and then moves to a second page instead of applying the change. The page should send an OTP to the entered number and reveal the code fields. Resend should send a fresh code. Update should submit the number and code, report the server's message, and return the user to the previous screen on success.

Right now the Continue button's onClick is an empty lambda, and the AnimatedVisibility that should show the OTP step when isShowOTP is true has an empty body. The rest of the flow is therefore unreachable. Inside InitOTPSection, Resend Code only sets getResetCounter().value and isResetCode. The Update button counts the characters across the six fields and shows "Please enter valid OTP." unless the total is exactly 6. If it is, it calls verifyCode with a GenericCallBackCode. On a Boolean true, that callback writes a success message into codeError and navigates to UpdateMobilePage1, popping back to UpdateMobilePage. The code also goes through getUNumber() and getULoaderVisible(), although this file already declares uNumber and uLoaderVisible as lateinit state.

The obvious path would be to keep verifyCode and the two-page navigation and just fill in the Continue handler. That leaves a verify-only step followed by another page, though, and the change itself would still need its own request. I'd rather have Update submit the number and OTP together through the view model's updateMobile call, using the stored auth token, and pop the back stack on success. The whole change then lives on one page. The profile card only opens this page when the site sends OTPs, and going back to it afterwards is the natural place to end up.

To send the code, I'll add callUpdateMobileOtpApi, modelled on the existing send-OTP calls. It shows the loader, runs on Dispatchers.IO with a CoroutineExceptionHandler, posts back through activity?.runOnUiThread, and hands the result to a handler on Main. The body is MobileNo set to "91" plus the number, an empty userName, and OtpType "CMN". On a true status, the handler sets isShowOTP, calls startCounter() and sets isResetCode. In every branch it toasts and hides the loader. Resend calls the same function with uNumber.value, so a new code is actually sent and the countdown restarts only when that succeeds. The update request sends MobileNo without the prefix, OtpType "UMN" and the OTP. Its handler pops back on isSuccess and toasts result?.message.

Continue needs to validate the number and write into numberError. I'll hold that error as an explicit MutableState and pass it to NumberValidationAction, which probably needs changes elsewhere to also set uNumber and trigger the send. The OTP block now renders InitOTPSection(). I'll also fully qualify the AnimatedVisibility calls, probably because the scoped overloads make the call ambiguous inside these Box and Column lambdas. The Update loader's arguments change to gif, height and width to match the loader composable. That signature still needs a check.

On edge cases: a null response or null status is dereferenced with !! and lands in the catch. The send path toasts the generic "something went wrong" string there, and the update path toasts the exception message. Either way the loader is hidden, so the buttons come back. Resend sets isResetCode immediately, which clears the digit boxes even if the send fails. The exception handler only prints the stack trace when there is no activity. The chars != 6 guard stays as it is, so partially filled fields still show the error.

A test should check that the send body contains "91" plus the number and OtpType "CMN". A successful status should reveal the OTP area and start the counter. A failed or null response should leave the loader hidden. The update body should carry the unprefixed number, "UMN" and the six-character code. Success should pop the back stack and toast the server message. Resend after the countdown ends should trigger a new send.